By default the SSL layer enables export-grade, anonymous and NULL key exchanges, plus DES, DES40, RC4 and NULL ciphers, unless the operator overrides the `obnefen.ssl.key_exchange` and `obnefen.ssl.crypt` system properties. The defaults should allow only a small, stronger set, while still letting those properties override them.

The static initializer fills `keyAlgs` and `cryptAlgs` through `initSet` from colon-separated strings. Each string comes from a system property, with a hard-coded fallback. The key-exchange fallback lists RSA and DHE_DSS, but also their _EXPORT variants, DH_anon, DH_anon_EXPORT and NULL. The crypt fallback lists 3DES_EDE_CBC alongside DES_CBC, DES40_CBC, RC4_128, RC4_40 and NULL. A deployment that never sets the properties therefore accepts every one of these. I only need to shorten the fallback strings: "RSA:DHE_DSS" for key exchange and "3DES_EDE_CBC" for crypt. The property lookup and `initSet` parsing stay as they are, so operators can still widen the lists.

The hash default is not part of this task. The main side effect is compatibility: a peer that only negotiates RC4 or single DES will now fail the handshake unless the property is set, so I should note that for users. A test should check that with no properties set, `keyAlgs` holds exactly RSA and DHE_DSS and `cryptAlgs` holds only 3DES_EDE_CBC. It should also check that an explicit property value still replaces the default.